Fragments, dialogs and handlers across the app read the store with an explicit `store.state as AppState` cast every time, even though the state is always an AppState. This is noisy and repeated everywhere. Call sites should read typed state fields directly, with no cast.

Right now `onGoogleSignUpClick` in PublicSignUpFragment casts `store.state` to AppState before reading `auth.termsOfUseVersion` for the Google sign-up request. The same pattern appears in many fragments and dialogs. The cause is that `store.state` probably comes back typed as the generic rekotlin state type, so each caller downcasts by hand. One comment even warns that any other type throws a ClassCastException. Adding a helper per file would only move the noise around. The better fix is to have the store itself expose AppState, which I still need to confirm where the store is declared and typed. Then every caller can simply drop its cast.

After the cast is gone, the AppState import in this file is unused, so it goes too. Other files that only used the import for the cast need the same cleanup, and stale comments that mention the cast should be revisited. Behaviour should not change: the same termsOfUseVersion gets passed, and nothing happens when the activity is not a LoginActivity. The build compiling is the main check. A test could still pin down that the sign-up mode carries the version from auth state.